Several activity tests repeat the same few lines to wait for the next started activity and pull out its intent. One test class keeps this as a private helper. The others copy it inline with a nullable var and a `!!`. Consolidate this so each test reads as one clear step and the waiting logic lives in one place.

LoginActivityTest currently declares a nullable Intent and calls awaitUntil with a lambda that polls shadowOf(login).nextStartedActivity. It captures the intent through also() and then unwraps it with `!!`. The same block appears in the signup and payment tests. VerifyMobileNumberActivityTest already has a private awaitStarted(activity) doing exactly this. I'm moving that into the shared test helpers file, next to awaitUntil, as a top-level awaitStarted(Activity): Intent. Every test then calls one function. I'm not copying the private helper into each class, because that would keep the duplication.

In this file the call becomes val verify = awaitStarted(login). The Intent import goes away. awaitUntil is still imported, presumably for other waits in the class, so I should confirm it's still used. The behaviour has to stay identical. It polls until an activity is started, and the existing assertions pin down the VerifyMobileNumberActivity component, "LOGIN" as coming_from, and the trimmed mobile number "9000000131".